The binding for layout_keyboard_topbar_v2_feature_result looks up its child views through a project helper class in the unnamed package. Other bindings are moving to the standard AndroidX view-binding lookup. This one should use it too, so that all bindings find views the same way and the project helper stops being a dependency.

Right now LayoutKeyboardTopbarV2FeatureResultBinding finds ivFixResultBack and tvResultTitle with CompositeHashes.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null, so that id names the missing view. The goal is to drop CompositeHashes and use androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order: the root view first, then the id. Swapping the arguments matters, because the order changes between the old and new calls.

The same move is going on across the sibling bindings. One of them used a CompositeHashes.findView variant, and it gets the same replacement. Here I switch the import and both calls, and leave the lookup order and the null and break logic as they are. The project probably needs the viewbinding dependency available, and that still needs a check. A test should inflate the layout, check that both fields bind, and check that removing a child makes bind fail with a message naming that id.